The live device tests repeat the same waiting lambda six times. It waits for a given status such as CONNECT_SUCCESS or DEVICE_READY, registers a listener once, and then holds until enough values have arrived. Each copy differs only in the status, the listener and the count. The copies are easy to get slightly wrong, and they make the tests harder to read. I want this behaviour written once in the test class and used by every test, with each test keeping exactly its current status, listener type and value count, and no change to what the tests assert.

Right now, each test in LiveDeviceTest passes an inline BooleanSupplier to either stream(...) or host.pump(...). The lambda does three things. It checks whether host.states contains a specific DeviceStatus and whether the listening field is still false. If both hold, it sets listening and adds a listener to the service. It then returns whether values has reached some size. There are six copies, spread over the TPS/EVU Bluetooth test, the file/socket test, the type-detection test and the recording playback test. They differ in the status (CONNECT_SUCCESS or DEVICE_READY), in the listener cast (HeartRateListener, BrainBiasListener, SkinConductanceListener) and in the threshold (4, 2 or "not empty").

The problem is duplication, not a bug. The shape is identical every time, so I pull it into a private method that takes the status, a Runnable that adds the listener, and the count, and returns the supplier. Passing a Runnable rather than the service keeps the listener's type at the call site. Each test still writes its own cast, for example tps.addListener((HeartRateListener) values::add). That way I avoid overloads per listener interface, and I don't need a generic helper that would have to know the addListener signatures. The helper reads the shared listening flag and values list as fields, the same way the lambdas do now, so the tests that reset listening and clear values between phases keep working unchanged.

I need to check one equivalence. Two call sites return !values.isEmpty() instead of a size comparison, and for a list that is the same as values.size() >= 1, so a count of 1 covers them. The order of the condition changes to test listening first, then the status. Both operands have no side effects and the result is the same, so short-circuit order changes nothing. The listener is still added at most once per phase, because listening is set before addListener runs. The return value is still evaluated on every poll, including the poll that registers the listener.

Because the helper returns a BooleanSupplier, I import java.util.function.BooleanSupplier. While I'm at it, I replace the fully qualified type in the stream(...) signature with the short name. host.pump takes whatever functional type it accepts today. The supplier I return is passed straight to it, which probably means pump already takes a BooleanSupplier, since the inline lambdas had to match that type too. That is worth confirming when I compile. The 20000 timeout passed to pump stays where it is.

I considered making the helper take the service and a listener object and calling addListener inside it. That would need either an overload for each listener interface or knowledge of how DeviceService.addListener is typed, and it would hide the cast that makes the tests readable. The Runnable keeps the helper ignorant of DeviceService entirely.

No production code changes, so the existing assertions are what pin the behaviour down. These include the last heart rate being near 72, the brain bias being near 0.5, the DEVICE_READY extras carrying the detected type ordinal, and the playback producing values. After the refactor each test should still reach its threshold within the same pump budget and pass with the same assertions. A run of the whole class is the check that nothing shifted.